ActivityJumpUtil passes raw integers such as 5, 6, 9, 10 and 21 as the "question_source_type" extra on every question-bank route. The meaning of each number lives only in scattered comments, so it is easy to mistype a value, or to let the sender and the receiving screen drift apart without anyone noticing. Each navigation call should name its question source type by meaning and take it from the project's shared definitions, so that sender and receiver agree by construction. The values sent on each route must stay exactly as they are now.

Right now every jump method in ActivityJumpUtil builds an ARouter postcard and attaches "question_source_type" as a bare integer. The textbook practice and review routes send 5, textbook wrong questions 6, collected textbook questions 17, and homework-linked textbook practice 21. Unit combine sends 16, free combine 9, knowledge combine 12, endless review 8 and knowledge endless 14, and homework exam and homework review send 18. The wrong-question review and redo methods start at 10. For knowledge cards they switch to 13 when random is 1 and to 15 when random is 2. Otherwise random 2 gives 11. The only thing tying these numbers to their meaning is the comments, such as "Type 9 is the free combine paper and type 12 is the knowledge-card paper".

The underlying issue is that the receiving activities probably branch on the same numbers. If they do, two places have to agree on unnamed literals. A typo on either side compiles fine and quietly routes a user to the wrong question source. The project already has a Kotlin config file in com.quavonex.common. I expect the receiving side reads its source types from there, or should, so the sender ought to reference the same definitions.

I'm going to import com.quavonex.common.ConfigKt and swap each literal for the matching QUESTION_SOURCE_TYPE_* constant, for example QUESTION_SOURCE_TYPE_TEXTBOOK for 5 and QUESTION_SOURCE_TYPE_FREE_COMBINE_WRONG for 10. I thought about a Java-side IntDef or a local constants class in this utility, since androidx.annotation.IntDef is already imported. That would create a second source of truth, though, and the point is to share one. An enum would force changes on the receiving side, which should stay untouched. Kotlin top-level constants reached through ConfigKt read fine from Java. If they are declared const val they are also compile-time constants, so the values sent don't change. I still need to check each constant in the config file. Every one must exist and hold exactly the number it replaces, especially the pairs that are easy to mix up: 10 and 13, 11 and 15, 9 and 12, 8 and 14. The one for 21 is also new-looking.

Some methods need care. jumpFreeCombineRecordsQuestion picks between two constants based on isKnowledge. jumpWrongQuestion and jumpWrongQuestionRedo reassign questionSourceType and rebuild the postcard in each branch. I'm keeping that control flow exactly as it is and only renaming the values, so any random value other than 1 or 2 still falls through to the type-10 default. The comment near the textbook practice method says each method must keep its own value. That still holds, because each call site keeps the constant for its own value.

Beyond this file, I should look at the screens that read "question_source_type" and check whether they still compare against literals. Those would be worth moving to the same constants afterwards, but that is separate work. The comments that quote the numbers can stay, since the numbers sent are the same. No other code needs to change for this to compile, provided the constants are public top-level declarations in the Config file.

A test should pin down that each jump method puts the same integer on the same route as before. That means capturing the Postcard extras for every method, and for the wrong-question pair, for each combination of isKnowledge and random 1, 2 and some other value. A simpler guard is a unit test that asserts each ConfigKt constant equals its expected number. That catches anyone later renumbering the config without updating the contract.